The stub server used by the system tests looks up online players with a method named differently from the real server API's getPlayer. Test code therefore reads differently from plugin code, and the stub cannot be used in places that expect the real naming. Players should be looked up in tests by name through getPlayer, the same call the plugin itself uses.

Today SystemTest gets its StubPlayer instances through server.player(name). It does this in setUp for Alice and Bob, in the teleport test for Carl, in the vanish test for Carl, and in the bkick test. That test asserts that the lookup returns null once Bob has been kicked. The stub's lookup name matches the server API's getPlayer in intent but not in spelling. That probably means StubServer has to bridge the gap by hand, or it cannot stand in where the real method is called. I am renaming the stub's method to getPlayer. That is cleaner than keeping a second alias, which would leave two ways to do the same thing.

The rename in StubServer happens elsewhere. Any other caller of player(...) still needs a look so the build stays green. Whether getPlayer in the stub now overrides or implements an interface method is probably tied to that, and I should check its return type, since tests assign it to StubPlayer. The behaviour must not change. Lookups for joined players return them, and a kicked player yields null, which bkickKicksWithTheReason keeps pinning down. The existing teleport and vanish assertions cover the positive lookups, so I need no new test.